The group tests cover creating, joining, chatting and muting, but nothing checks that a group can be left or disbanded from its details page. A member should be able to quit through the details menu after confirming, and the owner should be able to disband the group in the same way. Both actions should reach the backend, so that the member disappears from the group's members and the group itself is gone. Without a test, a break in either flow, in the menu or in the confirmation dialog, would go unnoticed.

The group test class already drives GroupDetailsActivity against the in-process server. It logs users in with Backend.logIn, opens pages with open() and form(g), and waits with Backend.await on visible texts or server state. The existing tests reach muting and member listing. Nothing exercises the "more" menu behind img_group_gengduo, where quitting and disbanding live. I want one end-to-end scenario. A new user, fay, creates a group through the existing group(...) helper, and bob, whose bobId the class already holds, is a member. Bob opens the details and waits for "Runners" to render so the menu is populated. He taps the more icon, then txt_more_quit. Then he confirms.

The confirmation is a plain Dialog, not an AlertDialog. So ShadowAlertDialog does not fit, and I use ShadowDialog.getLatestDialog() and click its btn_sure_event. That needs an import of ShadowDialog. Two of the other new test classes in this suite, RoomAdminTest and VoiceRoomTest, use the same shadow for their dialogs. Then I log in as fay, open the same group, and do the same through ll_group_dismiss_pop.

The assertions check the server, not the UI. After the quit, g.members must no longer contain bobId. After the disband, server.state().groups must no longer contain g.id. The reads run inside synchronized (server.state()) because the server mutates that state on its own thread. Await polls, so the asynchronous request has time to land. The order matters: bob quits first, while the group still exists. Each assertion gets a message so a failure says which step broke.